The rule that simplifies exists()/empty() strips reverse() from its argument unconditionally. This hides errors. For example, exists(reverse((1, 2 idiv $x))) with $x = 0 returns true instead of raising FOAR0001. Rewrites must keep the errors of the original query.

RuleEliminateArgumentOfExistsEmpty currently replaces exists(reverse(E)) and exists(unordered(E)) with exists(E), and does the same for empty. For unordered that is fine. reverse, though, has to read all of E to produce its first item, so any error anywhere in E is raised. exists(E) can stop after the first item. If the first item is fine and a later one fails, as in (1, 2 idiv $x) with $x = 0, the rewritten query answers true and the division-by-zero error is lost.

The other cases in this rule already guard on "cannot raise an error", so I reuse the same check, RuleEliminateFLWGDORWithEmptyReturn.raisesNoError, applied to reverse's argument. unordered stays unconditional. I also extend the class comment so the reverse condition sits beside the ones for the other two forms. A test in MapReduceSimplificationTest should run "for $x in (0, 1) return exists(reverse((1, 2 idiv $x)))" and expect FOAR0001, proving the error survives optimization.